The home video widget and the fragments around it call shared helpers through short, meaningless names such as k40.a, la0.a, wy1.a, e52.a, g71.g and h66.c. Nobody can tell from a call site whether a line logs an exception, tracks a click, guards against double taps, converts dp to pixels or starts exposure tracking. Reviews are slow and mistakes slip through. Callers should use helper names that say what each one does, with identical runtime behaviour, applied the same way in every screen that uses them.

Right now HomeVideo calls into the shanyan_sdk package through opaque identifiers. Every catch block ends in k40.a(e). Every click handler starts with la0.a(view) and then bails out if wy1.a(view) is true. Corner radii and the 20dp margin come from e52.a(...). The video width is min(g71.g(), g71.e()) minus binding.N's margins and padding. Exposure is handled by an h66 instance whose e(), c() and i() calls are unexplained. Two call sites are harder still: the duration text uses with(ri7) { data.duration.b() }, and the cover image uses with(y03) { coverView.i(context, url) }. In both, the scoping block hides which object supplies the function.

The cause is plain: the helper types and their members have names that carry no meaning. I want to rename them to what they do, so ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick, DisplayUtils.dpToPx, getScreenWidth and getScreenHeight. The exposure helper becomes ExposureTracker with start, stop and pause. The two tag classes become TrackEventData and ClickTrackTag. I could add descriptive wrapper functions in this file and leave the old names underneath. That would leave two names for every helper and fix only one caller, while the same helpers are used in MineFragment, HomeFragment, FindNewCourseBottom and more. Renaming at the source and updating every caller keeps one vocabulary across the app.

For the extension-style helpers, I move away from the with(...) form. The image loader becomes a plain call, ImageLoader.loadImage(coverView, coverView.context, url). The duration formatter becomes ri7.b(data.duration), because ri7 keeps its name for now along with jl3 and wm4. The event helper in the fragments follows the same pattern, EventTracker.onEvent(this, ...). This means those declarations have to change from extensions to ordinary functions that take the receiver as their first argument. I need to check each declaration and every other caller of it, not just the call sites I'm touching here.

This is a pure rename, so every argument, condition and control flow stays as is. The fast-click check still returns early from the listener. The fullscreen button still bails out when context is null. The width arithmetic still subtracts margins, padding and 20dp in initVideo, and still omits the 20dp in the placeholder sizing. One mapping needs a careful look. resumeExposure currently calls h66.i(), and under the name I'm giving that method it reads as exposeHelper?.pause(). The mismatch between the function name and the call is now visible. I keep the behaviour unchanged in this pass, but I should confirm what i() actually does before settling the name, and follow up separately if resumeExposure is wrong.

Other files need the same treatment. The imports in each changed file must be swapped, and unused ones like vm5 dropped where they no longer apply. StatusBarHelper, SpStore and JsBridge cover other call sites elsewhere. Any Kotlin or Java caller still using an old name will fail to compile, so the compiler is my main safety net for completeness. It won't catch reflection or proguard keep rules that reference the old class names, and those still need a look.

For verification, a full build of all modules has to pass with no references to the old identifiers left. Beyond that, a test should confirm that a second rapid tap on the more button, fullscreen button and start button is swallowed exactly as before. Exposure tracking should start after setData unless withoutResume is set, and stop on releaseVideo. The video width for a given screen size should equal the same value computed before the rename.